The mini-app code records each installed package's version type as bare numbers: 0 for an official release and 1 for a test (trial) build. The update provider writes and compares the literal 0 in several places, and other classes do the same with 0 and 1. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would quietly mark a package with the wrong type. Every read and write of the version type should refer to one shared, named definition of "official" and "test", and the values stored on devices must stay exactly as they are.

In the update provider the version type shows up as a literal in four places. `syncData` copies the temp version code into the real one and calls `saveVersionType(miniAppKey, 0)`. The local-version check treats the package as missing when the `dist` folder under the offline root is absent, or when `getTempVersionType(mMiniAppKey, 0)` is not 0. After that it saves the temp code and `saveTempVersionType(mMiniAppKey, 0)`. When the downloaded result is a `File`, it again stores temp type 0 before calling `mWatcher.onComplete`. The test provider writes 1 in the same slots. `MiniAppManager` and `MiniAppHandler` compare against 0 to decide whether a cached package opens at once and whether an update is allowed.

Nothing is broken at runtime. The problem is that one concept is spread across several classes as magic numbers. The Chinese comments here already say "version type not 0", which shows a reader has to know that 0 means official. I want one definition to be the source of truth. The model class `MiniAppInfo` is the natural place for it, so I'll reference `MiniAppInfo.MINIAPP_TYPE_OFFICIAL` and `MINIAPP_TYPE_TEST` and import that class wherever the type is read or written. I'm not making an enum. The cache API takes and returns ints, and those ints are already persisted on devices, so int constants keep `MiniAppCache` unchanged and keep stored data readable.

The main risk is the values. `MINIAPP_TYPE_OFFICIAL` must equal 0 and `MINIAPP_TYPE_TEST` must equal 1. Otherwise installed packages would be misread as the other type: official caches would stop opening instantly, and test builds would start accepting updates. I'll check the definitions in `MiniAppInfo` before touching any call site. The default argument passed to `getTempVersionType` and `getVersionType` also moves to the official constant. That keeps the old behaviour where a missing entry counts as official. I'm leaving the comments that mention "0" in place for now, though they could later point at the constant.

The same replacement has to go into `MiniAppTestProvider`, where both the temp and final type saves become the test constant. It also goes into both checks in `MiniAppManager` and the update guard in `MiniAppHandler`. A test should pin the constant values to 0 and 1. It should also confirm that after `syncData` and after a successful update, the cache reports the official type. After a test-build install it should report the test type, and an unset key should still read as official.